Click-debounce calls in the relationship CP card binder pass the view as the first argument of setClickListenerWithDelay. Elsewhere in the relationship and fans-notice screens, the same helper is being moved to a single calling form: it is called on the view, with the delay first and the listener second. Until this binder matches, the helper's signature cannot be unified without breaking callers. The three debounced listeners here are on the own avatar, the partner avatar and the edit-promise button. Each must keep its 200 ms delay and its current click action.

The binder attaches three debounced listeners. The first is on myAvatarView, using uutove_2 with index 6. The second is on cpAvatarView, only in the branch where a partner is present, using uuub36_2 with index 5. The third is on binding.editPromise, using uuw095_2 with 1, this and the item. Each call is the free-function form setClickListenerWithDelay(view, 200L, listener). The related binders are moving to the receiver form view.setClickListenerWithDelay(delay, listener). Callers that passed click = now pass listener =, and the dialog passes 200L positionally where it used debounceInMs = 200. So the helper is probably being settled as a View extension, with the delay parameter first and the listener parameter named listener.

The simplest fix is to rewrite each call as a receiver call. The view, the 200L delay and the listener objects all stay as they are. I pass the listener positionally rather than by name, as the fans-notice binder does. That keeps these lines working whatever the parameter is finally called. I am not keeping a two-argument wrapper around for this file. That would leave two ways to do the same thing, which is the problem being removed. Nothing else in the binder needs to change. The empty-slot branch that clears the listener on recycled holders stays as it is. The comment says the edit-promise listener is set on every bind, even when editable is false and the button is GONE, and that behaviour also stays.

Other call sites still using the old view-first form need a look. Once the old overload is gone, any that remain will fail to compile, so the build will find them. A test should check three things. A tap on each avatar and on the edit button fires its action once within the 200 ms window. A recycled empty cp slot does nothing when tapped.